The data usage screen's reset does not reliably start counting from zero. After a second reset, or whenever a baseline already exists, the totals come back wrong. The screen can also fail when the stored last download or upload value is larger than a 32-bit integer can hold, which happens after heavy use. Resetting should always zero the displayed totals and keep that baseline across fragment recreation. Large byte counts should load without errors.

Today the reset handler sets resetDownloadBytes and resetUploadBytes to the current downloadBytes and uploadBytes, then persists them through the settings store. The in-memory downloadBytes and uploadBytes are left as they are. As I read it, downloadBytes is probably the shown total, already net of the existing baseline. If so, replacing the baseline with it throws away the earlier baseline: a second reset lowers the offset instead of raising it, and the old usage comes back. So the baseline has to accumulate. I add the shown totals to resetDownloadBytes and resetUploadBytes, then set downloadBytes and uploadBytes to zero so the view and any later reset agree. The persisted values stay on the same setters, so the reload path that reads the baseline back does not need to change. I still need to check how the update path computes downloadBytes to make sure it subtracts the baseline and that nothing else relies on the old assignment.

Separately, lastDownloadValue and lastUploadValue are ints parsed with Integer.parseInt. A stored byte count above the int range throws NumberFormatException, which nothing catches. I widen both fields to long and parse with Long.parseLong. A stored string that is not a number still throws, and I leave that as it is. Tests should check three things: two resets in a row leave the display at zero and the baseline equal to the sum of the two amounts; the baseline survives fragment recreation; and stored values above 2^31 load without an exception.